ValidationTools builds its certificate path builder through a global ValidationContextFactory singleton. That singleton ignores whatever validation setup the application has configured. Path building for these helpers should use the factory that belongs to the current validation environment, so callers get the same behaviour as the rest of validation.

Right now the helper sets up an args map with acceptIntermediateTrustAnchor, checkCRL and checkOCSP all false. It then calls ValidationContextFactory.get().createValidationContext(args) and takes the certificate path builder from that context. Because it goes straight to a static factory, any environment-specific factory the project sets up is bypassed. I want to fetch the factory through ValidationEnvironment.get().getValidationContextFactory() instead, so the helper follows the configured environment. The args, the path builder call and the ValidationParameters setup stay exactly as they are. This file needs a ValidationEnvironment import. The old factory import may become unused, but that probably depends on other uses in the file.

Other callers of ValidationContextFactory.get() probably need the same switch, and those still need a look. One edge case is an environment that has no factory configured; I should check what getValidationContextFactory returns then. A test should install a custom factory in the environment and check that ValidationTools uses its path builder.